The generated DataBinderMapperImpl does not line up with the current DataBinderMapper base class. Its overrides for collecting the per-package mappers and for creating a binding from a view array use method names the base no longer declares. The mapper needs to override the base contract again so the project compiles and bindings resolve.

DataBinderMapperImpl is meant to extend DataBinderMapper. It builds a list of seven sub-mappers, each one resolving the layouts of its own package. It also returns null from the view-array binder lookup when the array is null or empty, before views[0] is read. Both methods carry @Override, but their names are collectMappers and getDataBinders. The compiler probably rejects these because the base class now declares the names collectDependencies and getDataBinder. I rename the two methods to match. I don't drop the @Override annotations, because those keep the mismatch visible at compile time.

The bodies, parameter lists and return types stay the same, so the aggregation and null-guard behaviour does not change. Other generated mappers and any callers of the old names still need a look, since they probably need the same rename. A test should check two things. collectDependencies should return all seven mappers. getDataBinder should return null for a null or empty view array and delegate otherwise.